The filter row holders extend a different base view-holder type than the other list rows. Each group of rows pulls its base from a different package. I want filter rows on the same shared item-holder base as the rest, next to the item adapter, so every row type follows one contract.

FilterViewHolder is the abstract base for filter rows. It extends BaseViewHolder from app.adapter.holders and passes itemView and an ItemAdapter to it. Its sibling rows, such as the list, petitions and expandable-group filter holders, are being moved onto the base in app.items.base. Settings rows and the status picker row are moving onto that same base. Leaving this one on a separate base keeps two holder contracts alive, and the adapter would have to handle both.

The smallest fix is to change only the import and the extends clause. The two-argument super(itemView, adapter) call stays as it is. I still need to check the concrete subclasses of FilterViewHolder for any use of a helper that only the old base provided, such as getContentView or a three-argument constructor. If they use one, they should work with itemView directly, as StatusPickerViewHolder is being changed to do. A test should check that each filter row still builds and binds through ItemAdapter. It should also confirm that a null selection is still accepted, as the class comment says.